The shared material dialog factory is moving to Kotlin as a singleton object with Kotlin function-type callbacks. The Java screens that call it, MessageActivity among them, no longer compile against it. Every dialog in the message screen must keep behaving as it does today, with the same titles, bodies, button labels, dismissability and click actions. That covers call failures, unparseable SMS intents, thumbnail and photo errors, the inbox error that routes to the main drawer, voicemail errors, and the "message being sent" prompt on back press. Users must not notice that the factory changed.

MessageActivity calls BurnerMaterialDialogFactory.createDialog statically in several places. Some calls pass only the context, a title and a message. Others pass a Runnable-style callback plus a boolean, as in the SMS-intent parse failure that ends the screen with endWithSlideDown and the general error that sends the user to BurnerMainDrawerActivity. The onBackPressed prompt passes "no" and "yes" labels, a null first callback, and a second callback that clears messageSending and calls onBackPressed again. Once the factory is a Kotlin object, static access from Java has to go through INSTANCE. The callbacks become Kotlin function types that take the dialog and return Unit, so Java lambdas must explicitly return Unit.INSTANCE. That means importing kotlin.Unit here.

I could annotate the Kotlin side with @JvmStatic and keep Runnable overloads so the Java call sites stay untouched. But the other callers I'm updating, VoipDialerPresenter, ShopCreditsActivity and ShopExtendActivity, already move to INSTANCE and the lambda-with-dialog form. Keeping both shapes would leave two parallel APIs to maintain. One Kotlin-friendly signature is simpler, and the boilerplate return Unit.INSTANCE is acceptable in the few Java call sites.

The argument mapping is where the risk lies. The simple three-argument calls (call failure, thumbnail, voicemail, photo retrieval) only need INSTANCE, and the factory probably still supplies a default OK button for them. For the old form with a callback and a boolean, I now pass the OK string as positive text, null for the negative text, the same boolean in the cancelable position, and then the lambda. The parse-failure dialog stays non-cancelable (false), and the inbox error stays cancelable (true). I'm inferring that the old trailing boolean meant cancelable, and I still need to check that against the old implementation. I also want to confirm that the old one-callback overload used R.string.ok as its button text, so the label doesn't change.

onBackPressed is the delicate case. Before, the real action sat in the second callback slot and the first was null. Now I pass true for cancelable, a no-op lambda first, and the action lambda second. Across the callers, a lone trailing lambda is always the primary action, so the callback order probably is positive then negative. In that case the no-op belongs to the "no" button and the action to "yes", which matches today's behaviour. Before relying on it I must check the new factory's parameter order and whether the first callback is nullable or defaulted. If the order is reversed, tapping "no" would abandon the send. I also need to confirm that the old two-label form without a boolean was cancelable by default, since I'm now passing true explicitly.

Beyond this file, every Java caller of the factory needs the same treatment: INSTANCE access, the explicit cancelable argument where labels and a callback are given, and Unit-returning lambdas. The same goes for the other static helpers such as showLoginToGooglePlayDialog. Any leftover use of the old CallBack interface with this factory should also go, though other code may still use the interface.

Tests should pin down the observable behaviour. The parse-failure dialog must not be dismissable by tapping outside, and its OK button must call endWithSlideDown. The general-error dialog must be cancelable and start BurnerMainDrawerActivity on OK. In the back-press prompt with messageSending true, "no" must leave the state alone and "yes" must set messageSending to false and finish the back navigation. The three-argument dialogs should still show their titles and bodies with a single dismiss button.